The preview screens keep the index of the page on screen in a field named `previousPos`. The name suggests the page shown before, yet the code treats it as the page shown now, and its own comment says "current". The field should be named for what it holds, so readers and subclasses don't misread it.

In `BasePreviewActivity` the field `previousPos` starts at -1. `onPageSelected` sets it to the new position, and `onCheckClick` reads it to find the item to toggle, returning early while it is still negative. The comment beside the field already calls it the page now displayed, with -1 for none. So the value is never a previous position, and only the name is wrong. I'm renaming it to `currentPos` and keeping the -1 default and the `< 0` guard exactly as they are. I'm not adding a getter or changing behaviour; a plain rename keeps this a pure readability fix.

The field is public, so subclasses touch it directly. `AlbumPreviewActivity` sets it from the index of the intent's item, clamped to 0, and then uses it for `setCurrentItem` and `updateCheckView`. `SelectedPreviewActivity` sets it to 0. Both need the new name, and any other subclass or caller probably does too, so I'll search the project for every use. Since behaviour is unchanged, the existing tests for toggling the check state should still pass as they are.